Code that builds share or deep links is spread across several copies of a `ShareHelper` class in different packages. Each copy exposes a differently named method for what appears to be the same job. Callers such as timeline comments, doubt replies, media view holders and analytics hooks therefore build links inconsistently. We want every caller to go through one shared helper, with a single consistent way to produce a content link.

Right now `TimeLineUtils` imports `ShareHelper` from `shared.core.share`. It calls `buildShareLink(feedSlug, webUrl)` when opening comments, except when the slug is "YT", where the web URL is used directly. It also calls `buildShareLink("DOUBT", entityId)` when opening a reply. Other callers import copies from `core.app.share`, `app.core.share` or `shared.core.share` and use `getSource`, `buildKey`, `createShareLink`, `getShareId` or `getShareLink`. All of these take a content type and an id or path, so they probably do the same thing under different names. I'm moving every caller to `com.cynerix.share.ShareHelper` and using one method, `buildDeepLink(type, id)`. The YouTube share action maps to `share(...)` with the same arguments it passes today.

This is a rename and consolidation, not a behaviour change. I'm leaving the "YT" branch in `TimeLineUtils` alone, so YouTube comments still get the raw web URL. The part that still needs a look is whether every old variant produced the same string. If `getShareId` or `buildKey` returned a bare key rather than a full link, the analytics values would change shape. The old helper copies can probably go once nothing imports them.

A test should check that `buildDeepLink("DOUBT", id)` returns the same value the old `buildShareLink` did, and that `openCommentFragment`-style paths still pass the unmodified web URL for "YT".